Two Robolectric tests, CheckAgeUploadTest and PhotoRegistrationTest, each carry the same seven steps for a photo pick. The steps answer the gallery request with a photo, open the uCrop screen, press OK and feed the crop result back. Because the copies must be kept in step by hand, they are likely to drift. The wanted outcome is one shared test-setup step in the existing Gallery helper that both tests call with only the host activity and the photo name.

Today each test does the same thing against a different host, PickImageActivity in the check-age test and the photo-registration activity in the other. It takes the next started-for-result intent and asserts it is ACTION_GET_CONTENT. It answers RESULT_OK with Gallery.photo(name), then builds UCropActivity from the next started intent and clicks the OK button found through Gallery.button. Last, it passes the crop's result code and intent back to the host. The only differences are the host and the file name. Gallery already holds photo and button, so a function taking an Activity and a name belongs there. The Gallery doc comment needs to mention the crop. I also need Activity, Intent, UCropActivity, assertEquals, Robolectric and shadowOf imported into that file, and unused imports dropped from both tests.

In the helper, I'll take the OK label from crop.getString rather than app.getString, so that it doesn't depend on the test's app field. The ACTION_GET_CONTENT assertion stays inside the helper, so both tests still check it. In the check-age test, the caller still hands the pick activity's result back to checkAge itself, because that step belongs to that flow. The tests need no new checks. They pin down that both flows still reach their saved or preview state after the shared step.